WeChat login through the entry activity fails silently. When the token response cannot be parsed or the network request errors out, the user gets no feedback and is left waiting. A failed login should show the user a "登录失败" message. The activity also sets up the WeChat API twice on startup, and it should do this only once.

In onCreate, the activity creates a WeChat API object with checkSignature set to true and has it handle the intent. It then creates a second object with false, registers the app, and handles the same intent again. Because of this, the intent is probably processed twice and the callbacks fire twice. I'll drop the first create-and-handle pair and keep the registered one.

In the Volley request callbacks, the branch that parses the access token response only prints the stack trace when it hits a JSONException. The ErrorListener's onErrorResponse has an empty body. Both paths leave the user with nothing on screen. I'll call the existing Toast helper with "登录失败" in both places, so no new failure-handling mechanism is needed. The userInfoUrl parse branch also has its own catch, and it still needs a look. A test should check that a malformed token response or a network error produces the toast, and that the intent is handled only once.